On the participant detail screen, a participant marked disqualified or did-not-start can still show leftover cards from an earlier state alongside the finish card. Also, when results fail to load, the screen switches to live tracking in name only and shows nothing. Both should display correctly.

In the status switch, the DISQUALIFIED and DID_NOT_START branches lazily build mFinishCard with a FinishTimeCard and show it. Unlike other paths, they don't clear what is already on screen. If the fragment was showing live-tracking or waiting cards before the status changed, those stay and the finish card is stacked on top. I'll call removeAllCards() at the start of both branches so that only the finish card is left. I still need to check that removeAllCards doesn't null out mFinishCard in a way that breaks the existing null check.

Separately, in the results-fetch failure path, the code sets mApiHasFailedResults and changes mCurrentDisplayState to DISPLAY_STATE_LIVE_TRACKING. It never restarts tracking or draws the cards, so the user is left with an empty or stale view. I'll resume the LiveTrackingManager and call displayLiveTrackingCards(mLiveRacePosition) there, the same as the normal live path probably does. Tests should cover the following. A status change from live tracking to disqualified or DNS should leave exactly one finish card. A failed results call should produce live tracking cards, and mLiveRacePosition may be unset at that point.